The mini-game tests pin down too little of what players see. The Tai Xiu roadmap test checks only the first round, so a roadmap stuck on an older round would pass. The Bau Cua bet test never checks that the banker and I sit on separate seats after the board is set up. The Cuoc Chau "my matches" list and the tournament ranking are loaded in the tests by calling pull-to-refresh directly, not by opening their tabs. Tapping a tournament round is not covered either, so its matches could be listed twice unnoticed. The tests should cover all of this as a player would do it.

Several of these tests exercise the screens through shortcuts rather than through what the player does. In the Cuoc Chau ticket test I reach into the table's `pullListener` and call `onRefresh(null)` every 30 frames to get "my matches" reloaded. In the tournament test I do the same on `rankingList` right after selecting the ranking tab. That proves the refresh path works but says nothing about whether opening the tab asks the server. So I drop both calls and rely on `tabs.select(1)` and `roundSelector.select(1)` alone. For my matches I first wait for `mine.getCount() == 1` straight after opening the tab. While waiting for the match to settle, I switch to tab 0 and back to tab 1 every 30 frames, which is what a player would do.

The Tai Xiu roadmap test stops after one round. It checks that the result label holds the sum and the session label holds the match id. A roadmap that kept showing the first round forever would still pass. I extend it: remove the roadmap, then wait up to 40000 ms for `layer.matchId` to differ from the first match and for `sumPanel` to be back on stage. Then I read the new sum and match id, press `btnChip2` again, and require both the session title and the result text to refer to the latest round. The result check uses the same `" " + sum + " ("` pattern as before. That way a title refreshed while the result stayed stale, or the reverse, is caught.

For Bau Cua, `BauCuaScreen` rebuilds its seats when a new board is set up. It is being changed to call `positionPlayers` again once `boardImage` exists, and `ScreenAssets` now gives the board a texture. Without repositioning, the rebuilt seats probably all keep a default spot and stack on top of each other. So once both players are seated, I read `playerGroups` and assert that the banker's slot 3 and my slot 5 differ in x or y. Comparing just those two slots is enough to catch stacked seats without tying the test to exact coordinates.

In the tournament test I also want to cover tapping a round row. I find the actor whose user object is a `LeagueItem`, tap it, and wait until `roundList` is touchable again and the screen's `matchLoading` flag has cleared. I then give it 30 more frames so a late duplicate response has time to land, and assert `items.size` is still 1. Appending the re-fetched matches to the existing array instead of replacing them is the likely failure, and this pins that down.

Edge cases are mostly about timing. The second Tai Xiu round needs the long 40000 ms wait, like the first round uses elsewhere, because the round runs on the server's clock. The settle loop has to tolerate the list being briefly empty while the tab reloads, which is why `ticket[0]` is null-checked on each frame. The duplicate check only means something if it runs after loading has finished, hence the flag plus the extra frames.

The doc comments change to say what each test now guarantees: the latest round's number and dice, each player on a seat of its own, the ticket asked when the tab opens, and rounds listed once with the ranking asked on tab open. The social tests are being reworked in the same spirit, with lists asked on open rather than by a pull, so these tests stay consistent with them.